When a server reply mentions "status" or "code" but cannot be handled as JSON (it is not a JSON object, or it lacks a "code" key), the HTTP client prints the exception and never calls the handler. Callers are left waiting with no success or failure signal. Such replies should reach the handler as a failure. Separately, the message-cache write compiles a SQLite statement and never releases it, which leaks resources over time.

In the response callback of IMJAsyncHttpClient, any body containing "status" or "code" is passed to new JSONObject. The branch without a status key then calls jb.getString("code"). Either step can throw JSONException. The only catch prints the stack trace and returns, so the handler gets neither onSuccess nor onFailure. Existing comments even describe this "no callback" behaviour. A UI waiting on the handler, for example to hide a spinner, then stays stuck. The handler already has onFailure, so the smallest fix is to call it from the catch, guarded by the same null check used everywhere else. I will update both comments so they say the handler now gets onFailure.

I'm putting this in the catch instead of using optString for "code", which would have left the malformed-object case without a callback. That fits because every JSONException in that try means the reply could not be understood. I need to check that no path calls a handler method and then throws JSONException, because that would produce a second callback. From the branches I can see, callbacks seem to come after the parsing, but I will confirm.

For the cache write, the SQLiteStatement from compileStatement is never closed. I'll wrap the MD5, binding and executeInsert in try/finally so close always runs, even if binding throws. For example, bindString rejects null, so a null msg or url would throw there.

Tests should cover three cases: a body like "status error" with no JSON must lead to onFailure, a JSON object without a "code" key must lead to onFailure, and a valid success reply must still call only onSuccess.